Every beam projectile repeats the same zero-gravity and ten-second-lifetime code, and most of them also repeat the same impact handling. The mining blast is one of these copies. It should share the common beam behaviour and keep only what makes it different, so a fix to beam flight applies everywhere.

Right now EntityMiningBlast extends EntityThrowable directly. It overrides func_70185_h to return 0.0F, so it has no gravity. It also overrides func_70071_h_ to kill itself once field_70173_aa reaches 200, with a "10 seconds" comment. The uncharged nova, wave, charged power, phazon and death bolts carry the same pair word for word. I'm moving all of them onto the shared EntityPowerBolt base. For the mining blast that means swapping the superclass and deleting both overrides, and the EntityThrowable import goes away too.

The mining blast keeps its own func_70184_a override, so nothing about what it does on impact should change. I still need to check that the base class has constructors taking (World) and (World, thrower) that accept an EntityPlayer, since both constructors just call super. A test should confirm three things: the blast still flies straight, it despawns at tick 200, and its impact result is the same as before.